The screen tests each copy the same steps to push probe frames after pressing measure. Some copies idle the main looper first and some skip it, so the start request may not be delivered before the frames arrive. I want one consistent, reliable way to play probe frames in every screen test.

In this weather test, measure clicks the setting button, idles the main looper, and then calls ProbeAudioRecord.playFrame twice. The surface and body tests use the same three steps. The pet test and BodyPeopleTest do not idle the looper before the frames. Idling matters because the screen's start request has to reach the probe before it plays. Without it, the frames can come too early, and the test then only passes if the later wait happens to catch up.

I'll put the idle and a loop over the frames into a varargs helper in Screens, next to waitFor. Every test then gets the idle step, and ProbeAudioRecord is no longer imported in each test. Here measure becomes a single play call followed by the existing waitFor on room.state and typeIds. Each test's wait condition should stay as it is. The tests should keep passing with the same readings, and the tests that used to skip the idle should now pass reliably.